Title bars are set up through several inconsistent helper calls: different method names, packages and argument orders, plus a leading numeric style code in many places. Screens such as the phone-entry step should use one uniform title-bar call, so setup is predictable and easy to maintain.

In EnterNumFragment the title depends on viewModel.loginStep. Step 2 calls TitleBarHelper.setupTitleBar with 9 and the verify_phone string. Step 3 passes 13 with login_add_phone_number. Every other step passes 13 with verify_phone. The helper is imported from app.titlebar. Other screens import the same helper from helper.TitleBarHelper, call setTitle or setup, or pass the style code last (sometimes as 9 after a color). So callers are coupled to opaque numbers and to several API shapes. I am consolidating on titlebar.TitleBarHelper.initTitleBar with the host first and the title second. Activities keep an optional color argument such as null, -1 or Color.BLACK.

Here I change the import and replace all three branches with initTitleBar(this, title). The branch still chooses the title string, but the numeric code goes away. That matters because step 2 passed 9 and the others 13. The surviving helper has to give each screen a correct bar without that hint, and that needs a look. Every other call site moves the same way, including VerifyCodeFragment, SettingFragment and WalletActivity. A test should confirm that each loginStep value still shows its expected title.